The Robolectric screen tests for settings, wallet, personal centre, housing fund and social insurance still import model classes, list types and other packages that nothing in them uses any more. That leaves compiler and IDE warnings and misleads readers. The tests should import only what they actually use.

The settings test class imports FeedbackEntity, FeedbackList, LoginHistoryItem and LoginHistoryList, plus java.util.ArrayList and java.util.List. Once the file needs none of these, the imports are dead weight. Probably the test bodies stopped building model objects by hand when canned server replies began to be supplied some other way, such as through StandIn, but I should confirm that against each file. The same leftovers appear in the sibling screen tests: the wallet, personal centre, fund and social tests, and the other settings test. In the social test an unused org.json.JSONObject import and a stray blank line also go.

The fix is to delete the unused imports. I will not add suppression annotations, which would only hide the noise. The edge case is an import that is still referenced somewhere, such as MsgEntity in the other settings test. Before deleting each one I need to check for remaining references, so the code still compiles. There is no behaviour to pin down. What matters is that the test suite compiles and passes unchanged.